The editor method that the opacity slider calls is named as if it controls glow, but all it does is set the item's child alpha and bump the revision. Anyone reading the options panel sees the OPACITY cases and the single-mode opacity slider call a "glow" method, and the comments repeat that name. This is confusing and makes it easy to wire a real glow control to the wrong call later. The editor call should be named after what it does, opacity, and every caller and comment in the options panel should match. Behaviour must stay exactly the same.

In the editor, setItemGlow(DrawItem, int) calls item.applyChildAlpha(i) and then bumpRevision(). Nothing in it has to do with glow. In the options panel it gets called from several places. One is the slider listener in bindSpacingSeek when spacingMode is 0. Others are both branches of the spacingMode switch under the OPACITY case, and the OPACITY case further down. There are also two comments: one about the single mode forcing spacingMode to 0, and one about the 0..100 range. Both say the value goes to setItemGlow. So every caller is already an opacity path, and only the name is wrong.

I'm renaming the editor method to setItemOpacity and updating every call site and both comments. I'm not adding a new opacity method next to the old one. That would leave a misleading "glow" entry point that people could still call, and having two names for one behaviour is worse than the current state. Renaming applyChildAlpha isn't needed, because that name is already accurate. The signature and body stay the same: same DrawItem and int arguments, same alpha call, same revision bump.

Some things I'm deliberately leaving alone. In the OPACITY case, spacingMode 0 and 1 both call the same method, and I keep that as it is. The slider keeps its max of 100, and setItemAlign is still used in mode 1. I'll search the whole project for other references to setItemGlow, since other classes probably call it and would fail to compile after the rename. Reflection or string-based lookups wouldn't fail to compile, so they need a look as well.

A test should check that setItemOpacity passes its value unchanged to applyChildAlpha and bumps the revision once. It should also check that the OPACITY paths in the panel, in both spacing modes, still change the selected item's alpha by the slider value.